When a favorite address is saved, the backend's reply message never reaches the user: it is quietly stored and nothing ever shows it. The user should see that message after saving, while an empty or missing reply should show nothing.

Both places in AddFavoriteViewModel that finish a save hand the message to messageDisplay.saveFavorite. That method only writes it into SharedHelper's extra field, and nothing reads it back. The factory also builds this helper as SharedHelper(201, false), so it has nothing it could use to show a message. I will replace the call with showSaveFavoriteResult, a suspending method. It builds a "SAVE_FAVORITE_RESULT" message from the app update source and passes it to DialogShower.showResumable. Empty text returns Unit at once and shows nothing.

A null response already becomes an empty string, so that case stays silent. Letting the screen poll the stored field would need a reader that does not exist. The factory must pass the app update source and the notification provider instead. Both call sites probably need a look to confirm they run where a suspending call is allowed. The EditFavoriteAddressActivity test should check that a notification with the text "Saved" appears after saving.